The refund form's image grid and upload flow have several problems. Choosing "replace" on a picture adds the new picture but leaves the old one in the grid, so the user ends up with both. When the screen is opened to edit an existing refund, the saved data is not loaded. After a submission is retried, upload successes from the earlier attempt are still counted, and late results from it can be mixed into the new one. The screen also leaves image files open after reading them. Replace should swap the picture, edit mode should show the saved record, and each submission should count only its own uploads.

In showImageOptionTxt, the delete option removes the item at the tapped index. The replace option only opens ImageGridActivity in single-select mode. The result comes back through onActivityResult, which compresses each picked image on its own thread and appends the results later through case 5 of the handler. Nothing records which item the user wanted to replace, so the old picture stays in the grid. To fix it I keep the tapped index in a field when replace is chosen. At the top of onActivityResult I copy it into a local and reset the field to -1 straight away. That way a cancelled picker, or a result for another request, can never leave an old index behind for the next pick. I remove the item only inside the branch where images is non-null and non-empty, then call notifyDataSetChanged. If the user backs out, the original picture stays.

I remove the item before the compression threads start, not when case 5 delivers the new bitmap. Case 5 arrives later and in no fixed order, and by then the list could have shifted. Removing it up front means the index still points at what the user tapped. The doc comment says the index is never the add tile, so removing by that position should be fine. The new picture is appended like any other pick rather than put back in the same slot. That matches the updated comment. Keeping the slot would mean threading the index through the compression path, and I don't think it is worth it here.

For edit mode, onCreate runs initRecyclerView and initAll but never loads the existing record. I add a call to getUpdateData when type == 1, after initAll so the views and adapters already exist. I still need to check what getUpdateData fills in. It probably needs the grid adapter to be ready, which is why it goes last.

The upload counting has a batch problem. mGoodNamesTxt is rebuilt for each submission, but mUploadSuccessItems is never cleared. Successes from an earlier attempt therefore count toward the new batch. Also, a case 2 message from an upload still running from the old batch gets added no matter what. I clear mUploadSuccessItems at the point where the new name list is built. In case 2 I ignore any name that is not in the current mGoodNamesTxt, and I do that check before the list is touched. Filtering on the name is enough, because each batch has its own set of names. I would still check whether names can repeat across batches. If they can, a late old success could match a new name, and making that airtight would need a batch token.

Two streams are never closed. One is the FileInputStream used to decode the compressed file into a bitmap. The other is the input stream read part by part in the multipart upload loop. I wrap the decode and the whole part loop in try/finally and close the stream in the finally block. That way a failed uploadPart or a decode exception still releases the file. The complete request runs after the stream is closed, which is fine because it only sends the part ETags.

Tests should cover these cases. Replace then pick one image: the grid keeps the same count, the old item is gone and the new one is at the end. Replace then cancel: nothing is removed. A normal add right after a cancelled replace removes nothing. Opening with type 1 loads the saved data. Starting a second submission after a partial first one: only the second batch's names count toward completion, and a late case 2 message with an old name does nothing.